The weather database's read task, which runs a stored query and turns rows into weather and air-pollution entities, still depends on helpers from unrelated shared modules for two things: running the query and parsing the stored weather-state JSON. The weather core should stand on its own, using Room and Gson directly, as the DAO around it already does. Reading must keep its current behaviour: the same rows and the same null handling. An air-pollution row with no stored components should still produce an entity with empty components rather than failing.

Right now every read method in WeatherLocationFlowTask (air pollutions, current, daily and hourly weather, alerts, a single location and a list of locations) opens its cursor through BundleMapper.query(database.database, sqlQuery, false). The current, daily and hourly readers turn the weatherState column into a list through AppHelpers.parseWeatherStates. Those two helpers come from the dbutil and shared packages, which have nothing to do with weather. The DAO is already dropping its own AppHelpers and tags converter fields and its shared insert and statement types, so this task is the remaining place that still ties the weather core to those modules.

For the query, Room already provides androidx.room.util.query, which takes the same database, query and maybeCopy flag. I can switch every call site to it without touching the cursor handling. Column indexes are still looked up once, and the try/finally still closes the cursor after the list is built. I prefer this to writing a local wrapper, because Room's helper is exactly what generated DAOs call.

For parsing, the file already imports Gson and TypeToken, so I'll add a private parseWeatherStates(value) that deserialises a List<WeatherState> with a TypeToken. If anything goes wrong it returns an empty list. I'm keeping it local rather than putting a converter on the DAO, because this task is the only place that needs it and the DAO is shedding its converter fields. The null handling at the call sites stays the same: a NULL weatherState column still gives null and never reaches the parser. Only non-null text gets parsed. One subtle case is text that is literally "null". Gson returns null for it, so the non-null assertion throws, the catch turns that into an empty list, and the declared non-null return type holds. Malformed JSON also ends up as an empty list instead of crashing the whole read.

The air-pollution reader builds AirPollutionEntity from the decoded components, and that value can be null when the column holds nothing. The constructor probably wants a non-null components object now. So I'll pass components ?: AirPollutionComponents(), which relies on that class having a no-argument form, probably all defaults; I need to check that. last_fetch is still read with getLong and no NULL check, so that expectation doesn't change.

Other places need a look too. Anything else that imports dbutil.BundleMapper or shared.AppHelpers for the weather tables has to be moved over. The DAO's comment now names WeatherLocationFlowTask as the class that takes the integer selector, and the entity classes (HourlyWeatherEntity, DailyWeatherEntity, WeatherAlertsEntity) need their weatherState and tags fields to match what these readers pass. The alerts tags decoding should also be checked, since the DAO's tags converter is going away.

Tests should cover several cases. A valid weather-state JSON array should round-trip into the list. Malformed text and the string "null" should both give an empty list. A NULL weatherState column should give a null field on current, daily and hourly entities. An air-pollution row with NULL components should yield an entity with default components. A query with no rows should give null from the single-row readers and an empty list from the list readers.